The gift-list click and dialog listeners use opaque parameter names like giftdata, i and dialoginterface that hide their meaning. Rename them to describe what they hold (parent, gift, position, dialog, which) so the delete-confirmation path is easier to read and review, with no change in behaviour.

In GiftDeleteConfirmListener the constructor takes giftactiondialoglistener, giftdata and i and copies them into the parent, gift and position fields. onClick receives dialoginterface and i. None of these names says what the value is. That is worst for i, which is the raw list position in the constructor and the clicked button in onClick. The comment there already says position is turned into a gifts index with the same one-header rule as GiftItemClickListener, so the constructor argument should read as position.

I am giving the parameters the same names as the fields and assigning through this.parent, this.gift and this.position. I am not inventing new names, because the fields are already named well. The onClick parameters become dialog and which, after the DialogInterface.OnClickListener convention. The same renaming goes into GiftActionDialogListener, DialogCancelListener and GiftItemClickListener so the chain reads the same throughout. The one risk is shadowing: a missed this. would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. A test should check that confirming a delete still removes the same gift, whether or not the list has a header.